After a customer opts out of overdraft protection, the success screen does not know which overdraft fee stops applying, so it cannot tell the customer what they will no longer be charged. The opt-out confirmation should show the maximum overdraft fee text from the screen where they opted out.

Today OverdraftResultRunnable handles result code 210 by logging "overdraft.state.optOutSucceeded", clearing overdraftEligibility on the user data manager, and starting OverdraftOptOutSuccessActivity with a bare intent. No fee information goes with it, so the success screen has nothing to quote. The fee text already lives on OverdraftProtectionActivity through getMaxOverdraftFeeText(), so I build the intent first and attach that text as the "intent_extra_overdraft_tier_fee" extra. I read it before overdraftEligibility is nulled, in case the text is derived from eligibility data. That is probably the reason, but it still needs a look.

The cast assumes the runnable's activity is always an OverdraftProtectionActivity. I should check every caller, because the cast would fail otherwise. The success activity also needs to read this extra and cope with it being missing. A test should opt out from the protection screen and assert that the fee text appears on the opt-out success screen.